The award pack draw endpoint accepts any userId passed in the request and draws a pack for that account, no matter who is logged in. It should only draw when the caller is logged in as that same user, and otherwise return the existing failure status.

Right now getPackDetail treats only userId == 0 as a failure (status 0). For any other value it loads the account through userService.getUser(userId) and carries on, so the result depends entirely on a request parameter. I'll take the HttpServletRequest, resolve the logged-in user with CookieUtil.getLoginUser(request, userService), and fall into the status 0 branch when there is no login or when the login's id differs from userId. I could drop the parameter and use the cookie's id directly. I'd rather keep it so existing clients that send userId still work, and a mismatch simply fails the same way a missing id does.

I still need to confirm whether UserVOOld.getId() returns a primitive or a boxed value. If it is boxed and can be null, the != comparison would unbox it and throw. Tests should cover four cases: no login cookie, a login whose id differs from userId, userId 0, and a matching login that proceeds to the draw.